The mall list screen no longer builds against the rest of the app. The URL constants now live in a config package under new names, network calls hand back an OkHttp call instead of the old request handle, and the logged-in user is read through a renamed accessor. The screen also calls its refresh view, recycler view and adapter through single-letter methods whose meaning is unclear. It should compile again and read plainly, with no change in behaviour: the same loading, pull-to-refresh, scroll-to-top, retry and tap-to-open-detail flow.

Today MallListActivity imports ApiUrls from the api package and stores its in-flight request as a RequestHandle. It requests pages with ApiUrls.MALL_LIST and reads the user id through MyApplication.getInstance().getUser(). The sibling search screens are moving to the config ApiUrls, okhttp3.Call, the *_URL constants and getLoginUser(), so this activity has to follow or it will not compile. Both loadFirstPage and the next-page loader build the same user_id parameter. Both need the accessor rename, and both need PRODUCTS_URL in place of MALL_LIST.

The harder part is the single-letter calls: refreshView.e() and a(header), recyclerView.a(itemDecoration), a(listener), a(0) and b(0), and adapter.d(). I want to read each one from its context and not guess. The comments help. After loadFirstPage and initRefreshView, e() is described as showing the pull-down animation while the load runs, so it is autoRefresh(). The same call comes back in the reload and retry paths. a(header) right after setHeaderView is addPtrUIHandler. On the recycler view, a(itemDecoration) is addItemDecoration and a(new OnScrollListener) is addOnScrollListener. In the scroll-to-top helper, a(0) is scrollToPosition, used past 14 pixels of offset. b(0) is smoothScrollToPosition, used otherwise and also in the pull-refresh handler. adapter.d() right after clearing the data is notifyDataSetChanged, and getData() becomes getItems() on the adapter. The search screens are moving to the same names for the refresh view (autoRefresh, addPtrUIHandler), which supports these readings.

I could rename calls only and leave the anonymous OnItemClickListener inline. But the other activities are moving their handlers into small package-level classes, like the address delete confirm listener. So I'll pull the item click out into its own listener class that takes the activity. It has to keep the current behaviour exactly: start CommodityDetailActivity with the tapped mall's id under CommodityDetailActivity.MALL_ID. Everything else stays as it is: the isLoading guard set before each request, FirstPageCallback and NextPageCallback, and the order in the reload path. That order is autoRefresh, clear the items, notify, then reset the views.

For edge cases, the request field changes type, so any place that cancels the previous request probably has to call cancel() on the Call instead. That still needs checking, along with whether NetClient.getPage now returns a Call. The order of clearing the list and notifying before the first page arrives has to hold, or stale malls flash in front of new ones. The branch at an offset above 14 must still jump instantly, and the branch at or below 14 must still animate. The pull-refresh handler should still hide btn2Top only when it isn't GONE.

Other files change along with this one. MallListAdapter must expose getItems() and an OnItemClickListener that the new class can implement. ApiUrls in the config package needs PRODUCTS_URL, and MyApplication needs getLoginUser(). The custom RecyclerView widget and the PtrClassicFrameLayout subclass in use must offer the named methods. SearchActivity and SearchShopActivity get the same treatment, and that is why they share these APIs.

A test should pin down four things. Tapping a mall item opens the detail screen with that mall's id. A reload empties the adapter before the first-page request goes out. Scroll-to-top uses the instant scroll above 14 pixels of offset and the smooth scroll otherwise. A pull-to-refresh calls loadFirstPage and, when the to-top button is showing, scrolls to position 0 and hides it. It is also worth checking that the first- and next-page requests carry user_id only when isLogin() is true.